The web view setup code is full of magic numbers. The AgentWeb parent layout params are written as -1, -1, and the Android version gates compare SDK_INT against raw integers like 19. Readers have to decode them by hand. The same values should be written as their named platform constants across the web view classes, so the intent is clear and lint stops flagging them, with no change in behaviour.

In TinBaseViewContainWebView, the AgentWeb builder attaches to the root view with LinearLayout.LayoutParams(-1, -1), and hideBottomUIMenu gates the immersive flags on Build.VERSION.SDK_INT >= 19. Both work, but -1 only means "fill the parent" if you remember that MATCH_PARENT is -1, and 19 only means KitKat to someone who knows the API table. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the layout and the version check behave exactly as before. The >= comparison stays as it is.

The same habit shows up in PublicWebView, PublicWebViewActivity, TinWebView and JoJoBridgeWebView (21, 23, @TargetApi(21)), so I'll fix those together. The only knock-on work is imports. PublicWebViewActivity needs android.view.ViewGroup. In this class ViewGroup is already used for the cast on getRootView(), and Build is already referenced, so no new import should be needed here. There is no behaviour to test; a build plus a quick check that the web view still fills its container is enough.